The Baidu express feed loader no longer fits the reworked ad-loader base class that the other Baidu loaders (feed, native video, reward video) are being moved onto. It still takes the old listener type, overrides the old show and bidding-report hooks, reads the container from the old worker params, logs under the old slot id and uses the old error-reporting calls. It also passes the general config settings where the Baidu SDK expects an app SID. The loader should build and behave like its sibling loaders again: same loading, showing, bidding report and event delivery.

This loader extends AbstractRatioAdLoader. Its constructor takes an AdListener2 and passes it to super along with an AdCallback4 and a position id. It overrides show(Activity), which gets the express view from expressResponse and adds it to adWorkerParams.getBannerContainer(). It overrides notifyBiddingFail(AdLoader) to format the ratio, build a report map and log it. On load it calls nativeManager.setAppSid(SdkFacade.getConfig().getSettings()). Failures go through setLoadError followed by releaseAfterLoadFail, logging uses slotId, and exposure, click and render success are sent to adCallback.

The sibling loaders now use a different base API, and this file has to follow. Their constructors take AdEventListener2 and they override setWinner(AdLoader) where notifyBiddingFail used to be. They log with tag, record failures with recordLoadError and then onLoadFailed, and send events through a field named listener. They also set the app SID from getConfig().getAppSid(). Because the old overrides and helper names probably no longer exist on the base class, this file most likely will not compile until it matches. The getSettings() call is also suspect on its own, since setAppSid is meant to receive an app SID and not a settings object.

I am renaming to fit the base class and not adding a compatibility layer. I could keep notifyBiddingFail and show as shims that forward to the new methods, but no other loader does that. Shims would also leave two entry points that can drift apart. So the constructor takes AdEventListener2, show becomes showAd, notifyBiddingFail becomes setWinner, and the logic of each method stays the same. The loser-side report still builds its map with buildReport(loader) and uses formatRatio() exactly as before. The view is now taken from tracker.getContainer() in place of adWorkerParams.getBannerContainer(), because that seems to be where the new base keeps the host container. I should check in the base class that tracker is set before showAd can run.

Events that went to adCallback (onAdShowed on exposure, onAdClicked on click, onAdLoaded on render success) now go to listener, keeping the same null checks. Sibling loaders already report loaded and shown through listener, so the outer pipeline will see this loader the same way. The AdCallback4 argument is still passed to super unchanged. Whatever the base class does with it stays there.

Some edge cases need to keep working. In showAd, a missing container, a null ad view, or an unavailable expressResponse must still call notifyError(-100, …) and return without adding anything. The three failure paths must each record the error and then signal failure, in that order: onNoAd, onNativeFail, and onAdRenderFail. Render failure still counts as a load failure. An empty or null response list must also fail the load. The exposure handler still logs the ECPM level before its bidding-success report, and it does so only when expressResponse is non-null.

A test should check the following. After a render success, listener.onAdLoaded fires once. After exposure and click, onAdShowed and onAdClicked fire on the listener and nothing reaches the old callback path. An empty list or onNoAd leads to recordLoadError and onLoadFailed. showAd with a null container reports error -100 and adds no view. setWinner calls super and only reports when a response exists. The value given to setAppSid should come from getAppSid(). Other Baidu loaders outside these files probably need the same migration, and I still need to check them.